When question generation fails, nothing happens. The loader keeps spinning, the tool stays open, and the user gets no message. Also, the end-page picker can be stepped down below the page the range visibly starts at. Failures should be reported, the UI should recover, and the end should never go below the start.

Right now the onError override in GenerateQuestions is empty. Whatever loader the caller shows never stops, and the bottom sheet is never closed. The success path presumably goes through questionGenerationCallback, using onWebViewLoaded and onBottomSheetClose("closed"). I'll have the error path show a short Toast, then call those same two callbacks. That way the caller tears down the same way it does for a normal close, and I don't need a new callback method that every implementer would have to add. Whether onError runs on the main thread still needs a look, since it matters for the Toast and the UI callbacks.

The numberDown handler only checks startPage < currentPage. The start shown to the user can be currentPDFPage, so the end can drop below it. I'll bound the decrement by Math.max(startPage, currentPDFPage) instead. Tests should check that tapping down stops at that maximum, and that an error fires the Toast and both callbacks once.